The placeholder model's bind code names the holder view found inside the inflated copy `view1`. The name says nothing about what the view is, so the method is harder to read and review. Give it a descriptive name without changing what binding does.

When binding, the method sets `bgColorRes` on the list item's `holderView`. It then inflates a fresh copy of `getLayoutRes()` and finds `R.id.holder_view` in that copy. That view gets the same background and the same `layoutParams` instance, so it ends up at `heightPx` too. Finally the copy is added to `container` with `containerParams`. The local that holds the found view is called `view1`. That numbered name hides the one thing a reader needs: this is the copy of the holder view, not the list item's own `holderView`. The nearby comments already call it "the inflated copy".

I rename it to `holderCopy`, which matches those comments and sets it apart from `itemHolder.holderView`. I leave the logic and comments alone on purpose, so this stays a readability-only step. The same numbered-name cleanup goes elsewhere too, for example `view2` and `bottom2` in the detail fragment's scroll handling. Before renaming, I need to check that `view1` isn't used later in the method and that `holderCopy` doesn't shadow a field. Behaviour should be identical, so existing bind tests should still pass. A check could pin down that the copy's holder view gets `bgColorRes` and the shared `layoutParams`.